The data store converter is unreliable in two ways. First, its main entry point only acts when the dataStoreType property exactly matches "DB2" or "File" in case. A value such as "db2" or "file" copies nothing and prints false, even though the rest of the system reads that property without regard to case. Second, the DB-to-DB snapshot copy does not write through a shared, committed connection the way the file-to-DB copy does. Both conversion paths should accept the property in any case and behave consistently.

Today main compares dataStoreType with equals against "DB2" and "File". The Javadoc says any other value copies nothing and prints false. The new Javadoc states that DataStoreFactory reads the property in any case, so a lowercase setting that works everywhere else silently does nothing here. Switching both comparisons to equalsIgnoreCase lines the converter up with that behaviour. The default of File when there is no properties file is untouched. I'm updating the comment so it records the case rule.

fromDBToDB builds its store with the no-argument Db2DataStore constructor and never calls commitSharedConnection. Its Javadoc explicitly contrasts this with fromFileToDB. I want the two to match. I'll construct with Db2DataStore(true) and call ds.commitSharedConnection(msg) once after all items are stored. The message is checked afterwards, so a failed commit returns false like any other failure. The early returns on an item failure stay as they are, so in that case the commit is never reached. I still need to check what the shared-connection mode does with uncommitted work when we bail out early, probably rolling back or leaving it open. I could have left fromDBToDB on per-statement connections. But the existence check in the store path now runs on sharedConnection, so constructing without the shared flag would probably not even work.

In Db2DataStore, the file-fetch loop read at most 1024 bytes into a ByteArrayOutputStream that was then discarded. I'm replacing it with a full read loop into a FileOutputStream, matching getModels. Sequences also get their store nodes and links set, and engines get their diagnostic test model. Tests should cover several things: a lowercase "db2" or "file" triggers the right copy, and an unknown value still yields false. fromDBToDB should commit and return true on success, and return false when the commit reports fail. A stored file larger than 1024 bytes should come back whole.